Callers of the sold-out toast dialog register its confirm/cancel callback under other method names than the one it offers. They also need to hide the cancel ("buy again") button when every item is sold out, since nothing is left to rebuy. Today neither works.

The dialog currently exposes only setListener for its ConfirmCancelCallback, and it cannot hide the cancel button. Elsewhere in this pass, callers of other dialogs and adapters are moving to names such as setShareListener, setSpecsListener and setOnItemClickListener. Code using this dialog probably expects setCallback or setConfirmCallback. Rather than rename setListener and break existing users, I add both names as thin aliases that delegate to it. Every path then stores the callback in the same way.

For hiding, onCancel on the cancel button is what carries the buy-again request. So I toggle R.id.cancel_button between GONE and VISIBLE through a general setCancelHidden. I also add a setAllSoldOut wrapper so that callers can state the real condition. Unlike the existing method that stores its value and applies it right away, this one only changes the live view. I need to check that the content view exists before show(), or findViewById may return null. A test should confirm that setAllSoldOut(true) hides the cancel button, that false shows it again, and that both alias setters reach the same listener.